The workbench "More" screen's onCreate sets the toolbar title and the up arrow through unclear single-letter calls on the support action bar. Its click analytics go through util.AnalyticsTracker, while the neighbouring order screens are moving to the app's statistics tracker. That makes the screen hard to read and out of step with the rest of the order UI. It should use the standard ActionBar title and home-as-up methods and report the same events through the shared tracker, with the same event names and properties.

Today onCreate calls setSupportActionBar(toolbar) and then getSupportActionBar().a(getTitle()) and .c(true). From the arguments and the surrounding intent, these probably set the title and turn on the up arrow, but the names say nothing. The click handler and reportClick send their events through util.AnalyticsTracker. Sibling screens such as WorkBenchMoreOrderActivity, MovingActivity and NewOrderActivity get the same action bar treatment in this pass, and WorkBenchMoreOrderActivity also switches to app.util.StatisticsTracker. If this activity is left alone, it stays the odd one out, and whether it still builds once the rest moves needs a look.

I'll replace the two calls with setTitle(getTitle()) and setDisplayHomeAsUpEnabled(true). These are the standard names, and in the sibling screens they take the place of the same two single-letter calls. For analytics I'll change the import to app.util.StatisticsTracker and keep every call site, argument and event string exactly as it is. That covers the new-orders event, the under-PK event, and reportClick's "AppClick" with its clickType property. A wrapper or alias kept for the old tracker name would only prolong the split, so I'm not adding one. I still need to confirm that StatisticsTracker exposes getInstance, trackEvent and trackSensorsEvent with matching signatures. The refresh receiver, which is registered in onCreate and removed in onDestroy, stays as it is.

A test should open the screen and check two things: the toolbar shows the activity title, and the home-as-up arrow is visible. Tapping the new-orders tile should launch NewOrderActivity with search_type 0 and emit "enter_view_NewOrderList_At_serviceSchedulePage". Tapping the dispatching-orders tile should emit "view_underPK_orders" and an AppClick event whose clickType is "更多 - 派单中订单".